The library item, one row of the Channel table (a live channel, movie, series or episode), is called `Channel` in the Java layer. The Kotlin side mostly calls it `MediaItem` and sometimes `Channel2`. Because the class carries the narrowest name, code that handles movies and episodes reads as though it handles only live channels, and the same thing goes by three names across the layers. The wanted outcome is for the item to be known as `MediaItem` everywhere. The old names should keep compiling for Kotlin callers, and nothing about the item's fields or behaviour should change.

Today the Kotlin file treats `Channel` as the real type. It aliases `Channel2` and `MediaItem` to it, and hangs its repository-facing properties on `Channel`: `type` for `kind`, `category` and `group` for `groupName`, `imageUrl` and `image` for `logo`, `url` for `encryptedUrl`, `epgUrl` for `encryptedCatchup`, and others. It also defines a top-level `MediaItem(...)` factory that returns a `Channel` and passes an empty string as the sealed catch-up URL. The Java class with its twelve-argument constructor is being renamed to `MediaItem`, so everything in this file has to turn around so that it is built on `MediaItem`.

I am inverting the aliases instead of keeping `Channel` as the base. The class itself is now `MediaItem`, so keeping `typealias MediaItem = Channel` would not compile and would make the alias circular. `Channel` and `Channel2` become aliases of `MediaItem`, which means Kotlin callers that still say `Channel` keep compiling. Every extension property moves to `MediaItem` with an unchanged getter body. The factory keeps its name and argument order, still passes `""` as the last argument, and now returns a `MediaItem`. A Kotlin function named like the class it constructs is unusual but legal. It probably resolves to the Java constructor here because the argument list is positional and complete, but that overload resolution is worth a second look.

Java cannot see the Kotlin aliases, so every Java use of `Channel` has to be renamed as well. That covers `PlaylistQueryTask`, `DemoCatalog` and `CacheDao`, and probably other files too. The state file's `Channel2` references should move to `MediaItem`. A test should build an item through the factory and check that each aliased property returns the matching field and that the catch-up URL is empty. It should also insert an item through `CacheDao.insertAll` and read it back through `findItem`, which confirms the column binding stays in table order.